When IronSource's interstitial (AD) is disabled by config, the adapter still reports the AD type as ready after 20 seconds, even though nothing is loaded. Showing an ad can then find nothing to play. The disabled case should instead count as a failed AD init. Because a normal loaded interstitial also starts the inits of the other ad types, the disabled case should start them too, so they still come up.

Today, when canShowSource(AdChannel.ironsource, AdType.AD) is false, the adapter logs, posts to the UI thread, and starts a background thread. That thread sleeps 20000 ms and then calls onAdReady(AdTypes.AdType.AD, "ironsource"). It claims readiness for an ad that was never cached, so the scheduler probably treats this channel as playable when it is not. The fix is to report onInitResult(AdTypes.AdType.AD, false) from that thread. I also need to call AdScheduler.queueNonAdTypes() there, because a real interstitial load would have started the other ad types' inits, and a plain failure alone probably would not.

I am keeping the 20 second delay and the background thread, so the timing stays as it is now. I call queueNonAdTypes before onInitResult so the other inits are queued even if failure handling moves on quickly. The Vungle, Facebook and Unity adapters need the same change. The IronSource file may also need an AdScheduler import; I still need to check. A test should pin down that the disabled path reports a false init result and never reports ready, and that the non-AD types still get queued.